On the shop card details screen, choosing Amap or Baidu Map from the map dialog hands the map app coordinates copied from the shop card record when the details load. The navigation handoff should instead use the latitude and longitude the app already keeps in MainActivity, the same values other screens rely on, so these two map links behave consistently with the rest of the app. The shop name label in the Baidu link and the install checks should stay as they are.

Right now ShopCardDetailsAct keeps its own latitude and longitude strings. It fills them from shopdata.lat and shopdata.lng when the card details arrive, next to where it sets the package name. The two map buttons in JumpMapDialog then build their URIs from those fields. The Amap link passes them as dlat and dlon. The Baidu link passes them as the destination latlng, followed by the text of tv_shopcard_Numberof_comment as the name. That copy is what I want to drop. The values should come from MainActivity.latitude and MainActivity.longitude, which are probably the app-wide coordinates kept up to date elsewhere. I still need to check how and when MainActivity sets them.

I could keep the local fields and just assign them from MainActivity in the load callback. But then they would hold whatever MainActivity had when the details loaded, not when the user taps. Reading MainActivity directly inside the click handlers is simpler, and it removes the two properties altogether. One edge case is that MainActivity's values may still be empty if no location has been stored yet. In that case the URI carries empty parameters, just as an empty shopdata field would today. I am not adding a guard here. The install checks and the "请先安装高德地图客户端" toast do not change.

A test should load a shop card and set known values on MainActivity.latitude and longitude. It should then tap each map option with the package reported as installed, and assert that the started intent's data contains those values in dlat/dlon for Amap and in latlng for Baidu.